Every ResponseListener implementation names the onSuccess parameters differently (retType/retCode/msg/json, requestID/rescode/url/resmsg, pageNum/errno/errmsg/token…), and several names are misleading. Callbacks like the message-list one should use one consistent, accurate naming scheme with matching Javadoc, without changing behaviour.

In MyMessageListCallback, onSuccess takes retType, data, retCode, msg and json. Only retCode and data are read: retCode is compared case-insensitively with "ok", and page 1 results also record the fetch time. Elsewhere the same positions play clear roles. PayActivity compares its fourth argument with "4112" and "4113" and null-checks its fifth before warning. So the third argument is a status, the fourth an error code and the fifth an error message. Here "msg" and "json" misdescribe the last two, and the Javadoc calls the first argument an operation return code rather than the request code.

I rename them to requestType, status, errCode and errMsg, the same scheme I use in the other listeners and in the onRequestError parameters. The Javadoc changes to match. Only names change, so the status check and the page 1 branch behave exactly as before. The ResponseListener declaration probably needs the same names, which still needs a look. A test should confirm that "ok" in any case still updates the screen and that any other status shows the network-error view.